The expiry sweep in BaseCacheUtil is hard to read. The local value it compares against each entry's expire time is called "timoutTime", which is misspelled and wrong: it holds the entry's age in seconds, not a timeout. The constructor also hardcodes a max size of 1000 instead of using the shared default. Both should read clearly, with no change in behaviour.

In the sweeper loop I turn the milliseconds since cache.getCreateTime() into whole seconds, truncated. An entry is kept while its getExpireTime() is strictly greater than that value. Otherwise it is removed with the two-argument cacheCenter.remove, so an entity deleted or replaced in the meantime is skipped. The comment above already says this is the age, but the variable is named timoutTime, which suggests a deadline and leaves the comparison looking backwards. I am renaming it to ageSeconds. That matches the comment and makes "expire > age means keep" read naturally. The condition, the truncation and the skip for entries that were replaced all stay as they are, so the 90500 ms example in the comment still holds.

In the constructor, the STARTER guard calls setMaxSize(1000) as a bare number. I am switching it to DEFAULT_MAX_SIZE. No other file changes with this, so that constant probably already comes from the class hierarchy or interface, but I still need to check. I also need to confirm its value is 1000, or the default capacity changes without anyone noticing. No test should need to change. A test on expiry at the exact second boundary and on the default max size would confirm nothing changed.